The icon editor activity's view references and state flags have vague names. It is `views.iconView`, `views.loadingView`, `appCompatImageView5`, `effectRunning` and `effectSelectable`, and from these names you cannot tell which layout element or state each one means. Callers such as the rotate task should use names that match the layout (`binding.ieEditor`, `binding.pbWait`) and say clearly what state is meant. Behaviour must stay the same.

Right now RotateIconTask reaches into the activity through `views`. It clears `effectRunning`, hides `loadingView`, shows the rotated bitmap on `iconView` and sets `effectSelectable`. `getResult` reads the angle from `iconView.getRotateAngle()`. The other callback does the same thing through `appCompatImageView` and `appCompatImageView5`. So one widget has two names depending on the caller, and a reader has to work out that the `appCompatImageView5` hidden there is the spinner. I'll switch callers to the binding names `ieEditor` and `pbWait`. I'll also rename the flags to `effectLoading` and `effectIdle`, because "Selectable" hides that the flag means no effect is in progress.

This is a rename only. The order must stay as it is: clear loading, hide the spinner, set the bitmap, then mark idle. `getResult` must still rotate a copy and leave the source bitmap as it is. The activity's fields and every other caller of the old names, such as `rotation`→`imageRotate` and `applyRotation`→`rotate`, probably need updating too, and I should check for any I miss. A test should confirm that after a rotation the spinner is gone, the editor shows the result, and `effectIdle` is true while `effectLoading` is false.